The task-progress method on SafeBoxService is named `finishTaskByKfaka`, a misspelling of "Kafka". It sits next to the correctly spelled `incChargeByKafka`, so the inconsistent name is confusing and makes the method hard to find when searching for the Kafka-driven handlers. The method should be correctly spelled, and every caller in SafeBoxProcessor should keep working with exactly the same behaviour.

SafeBoxService exposes `finishTaskByKfaka(long memberId, int id, int value)`. It returns early when `safeBoxInfo` is null or when the current time from `timesService` falls outside the start and end window, and otherwise applies task progress. SafeBoxProcessor calls it from three Kafka handlers. The gamelet accounting handler uses id 3 with `-value`, and only when the source is not "safeBox". The charge handler uses id 2 with the money rounded up. The per-player loop uses id 1 with value 1. The typo has no effect on behaviour. It is only a naming problem, and it clashes with `incChargeByKafka` in the same handler.

I am renaming in place rather than adding a correctly named method and deprecating the old one. These callers probably live in the same codebase, so a compatibility alias would only leave the misspelling around. Because this is a plain rename, the signature and arguments stay exactly the same, including the `-value` negation and the `Math.ceil` rounding. I still need to search the whole project for any other reference to `finishTaskByKfaka`, such as other processors, tests or reflection-based calls, since anything I miss will fail to compile or break at runtime. A test should pin down that each handler still passes the same id and value.